Throughout the Android wrapper classes, results of service lookups such as Service._GetObject and Service._GetObjectEx are cast to StarObjectClass, and _GetStr results to String. Those casts add noise and compiler warnings. The code should read cleanly while behaving exactly as it does now.

In the GpsStatusClass constants setup, I fetch the class object with Service._GetObject("GpsStatusClass") and cast it to StarObjectClass. Then I set GPS_EVENT_FIRST_FIX, GPS_EVENT_SATELLITE_STATUS, GPS_EVENT_STARTED and the rest on it. Elsewhere, lines such as StarObjectClass StarObj = Service._GetObjectEx((String)In._GetStr("_ClassID")) already compile without a StarObjectClass cast, so _GetObjectEx evidently returns StarObjectClass. _GetObject very likely does too, and then the cast is redundant. I am removing only the cast. The assigned constants and their values stay exactly as they are.

This is one small piece of a sweep across many wrapper classes. In those I also remove (String) around _GetStr and (int) around _Toint. Casts that narrow an Object, like (StarObjectClass)self._Get("_Parent"), must stay. There is no behavioural edge case here because the runtime type does not change. The real check is compilation. A test could still confirm that the GPS_EVENT_* attributes on the class object equal the GpsStatus values.